The location tracker can crash when it is started or stopped before its location client has been created, for example if client setup failed or stop is called early. That throws an uninitialized-property error. Start and stop should both tolerate a missing client without crashing.

`locationClient` is a `lateinit` property. The start path builds `clientOption` with a 1000 interval, a 20000 HTTP timeout and sensors enabled. It then calls `setLocationOption`, `setLocationListener`, `enableBackgroundLocation` with id 123456 and the notification, and finally `startLocation`. `stop()` calls `disableBackgroundLocation(true)`, `stopLocation` and `unRegisterLocationListener`. If the client was never assigned, probably because creation failed or threw earlier, the first access throws. So a failed setup becomes a crash, and so does a later cleanup call.

I'll guard on `::locationClient.isInitialized`. The option object can still be built. The client calls are skipped when there is no client. In `stop()`, the early return still clears `locationCallback`, so no caller is held after stop. I'd rather do this than make the field nullable, because that would touch every use in the class. Where the client gets assigned still needs a look, to confirm the cause. Tests should cover calling start and stop on a tracker with no client and check that neither throws. They should also check that `locationCallback` is null after stop.